The battle strategy code (ai.strategy.PacketDispatcher, ai.strategy.StrategyDispatcher) and scripting.ButtonCommandAction expect to read more from the wave state than it offers today. They need a guide trigger id that can be cleared once handled, an auto-battle flag, a damage-to-money scale, and a count. Without these, that code cannot be wired up.

WaveState already keeps the scene values GameFlow reads: sessionId, questId, eventId and questGroup. No packet read here fills them, so they stay 0. It also has isAutoNext and getCost. The strategy code wants different names for some of these. PacketDispatcher reads the guide script id as a trigger id and then needs to drop it once the guide is registered, so it runs only once. It also asks whether auto battle is on, and it needs the type 12 scale that turns damage into money. I will not add new fields for these. getTriggerId returns getSessionId, isAutoBattle returns isAutoNext, and getSpeed returns getCost, the short of the type 12 tail that GameFlow zeroes on entry. Aliasing keeps one source for each value.

clearState only sets sessionId to 0. It should not reset anything else, because other state is still live. StrategyDispatcher and ButtonCommandAction test a count that nothing carries, so I add a plain int count field with a getter. Like the other scene values it stays 0, and the branches that test it do not run. I will extend the field comment to say so. A test should check that getTriggerId follows sessionId and reads 0 after clearState, and that getSpeed and isAutoBattle match getCost and isAutoNext.